The vertical video native ad template stores all of its state in public fields with single-letter names such as a, b, c, d, e, f, k, l, m and n. Only the comments say which one is the headline, the call-to-action button, the store icon and so on. That makes the binding logic hard to read and easy to get wrong when editing. I want every field to have a name that says what it holds, in line with the other template views. Behaviour must not change: same views bound, same visibility rules, same template-type result.

Right now the class keeps the inflated layout id in `a` and the style object in `b`. The NativeAdView is in `c`, the headline TextView in `d` and the secondary line in `e`. The store name is in `f`, the store icon in `k`, the app icon in `l`, the MediaView in `m` and the call-to-action Button in `n`. `onFinishInflate` looks each one up by its `_video_vertical` id. `setNativeAd` registers only the call to action, the headline and the media view with the ad view. It then fills the text. It shows the body in the secondary line, or hides that line when the body is null. It shows or hides the store icon and store name together depending on whether the store is null, and does the same for the icon. It calls `setNativeAd` on the ad view last. All of this logic is fine. What is wrong is that reading it means checking the field comments over and over, and lines like `c.setHeadlineView(d)` say nothing to someone reviewing them.

The fix is a pure rename to descriptive identifiers: templateType, styles, nativeAdView, primaryView, secondaryView, storeNameView, storeIconView, iconView, callToActionView, mediaView. I am keeping the fields public and their types the same instead of making them private behind accessors. Other code may reach into them, so changing visibility would be a separate, riskier step. A rename keeps each statement's meaning exactly as it is. I am also not restructuring `setNativeAd` or changing what gets registered, because the comments there describe the current behaviour on purpose and this task is only about readability.

I want the names to match the sibling templates that get the same treatment. TemplateViewVideo and TemplateViewLanguage also use nativeAdView, primaryView, iconView, callToActionView, mediaView, templateType and styles. In this vertical class `e` holds the body, even though its view id mentions "star". In TemplateViewVideo the same slot holds a star rating and becomes starRatingView. Here I name it secondaryView, which matches the "secondary text" comment and what it actually shows. The store icon and name follow the storeIconView and storeNameView names used in TemplateViewVideo.

One detail needs care. Renaming `b` to `styles` gives the field the same name as the parameter of `setStyles`. The assignment has to stay `this.styles = styles`, or it becomes a self-assignment and the field silently stays null. I also leave the unused local `background` lookup, the id constants and the odd indentation of the MediaView line alone. I leave `getTemplateTypeName` as is too: it still compares against the medium and small layouts and returns an empty string otherwise.

Beyond this file, any caller that reads these public fields by their old single-letter names will stop compiling. That probably includes whatever code hosts these templates, so it still needs a look. The same goes for the parallel renames in the other template classes and the hierarchy-change listener class that TemplateViewLanguage uses, which all have to land together so the project builds.

A test should pin down that behaviour is unchanged. With a null body the secondary line is GONE, and with an empty body it is VISIBLE and blank. With a null store both store views are GONE, and otherwise both are VISIBLE with the store text set. A null icon hides the icon view. The ad view's headline, call-to-action and media views are the inflated ones. `getNativeAdView` returns the inflated NativeAdView. After `setStyles`, the stored style object is the one passed in, not null.